The yes/no dialog that the map screen keeps in its `board` field is still typed as a plain message dialog, even though every caller uses it to confirm actions: uprisings, cheats, war claims and the tutorial finish. I want it typed and named as the confirmation dialog it is, so the code says what the dialog does. Behaviour must stay the same.

In this panel, three places read `MapScreen.instance.board` into locals typed `MessageDialog`. The first is the early path that clears `confirmPending` and hides the dialog if it is active. The second is the per-frame check that returns early while the dialog is still active. The third is the uprising confirmation, which calls `markOpened()` and then sets `iconRegion` to the fire icon and `buttonColor` to `UiDraw.accent`. Once the type of `board` changes, these locals no longer compile. So I retype each one to the app.ui confirm dialog class and change nothing else. The null checks, the `active` checks and the `hide()` call stay exactly as they are. Java has no type alias, and keeping a leftover `MessageDialog` subclass only for compatibility would leave two names for one thing. Updating every declaration is cleaner.

The same retyping is needed in DebugConsole, TutorialManager, DiplomacyPanel3 and in the `Condition` implementors such as DiplomacyPointsCondition. A separate `ConfirmDialog` already exists in app.editor2. Files that import that one, like DiplomacyPanel3, must drop or switch the import, or the simple name resolves to the app.editor2 class instead. A build plus a manual check should confirm that the uprising prompt still shows the fire icon and accent button, and that `confirmPending` still clears once the dialog closes.